The code that turns protocol responses into lists keeps casting things that already have the right type. Examples are each element of a response's content list cast to its own CONTENTS class, an iterator's next() cast to String, and a toString() result cast to String. These casts clutter the code and trigger redundant-cast warnings. The aim is cleaner code with the same behaviour.

In the album-list loop, every field read from mMyAlbumListAlbumRes wraps getContents().get(i) in an explicit cast to MyAlbumListAlbumRes.CONTENTS before calling getMyalbumid, getMyalbumtitle, getSongcnt, getMyalbumimg or getLikecount. The same pattern shows up with AlbumListSongRes.CONTENTS and FriendOthersPlayListRes.CONTENTS in the streaming helpers. If getContents() already returns a list typed to its CONTENTS class, which the planned cleanup assumes, the casts do nothing except add noise and warnings. The same holds for keys.next() on an Iterator<String> in the checked-list adapter and for (String)o.toString() in the protocol parser. I still need to confirm each getContents() signature really is generic. If one returns a raw list, dropping the cast would stop it compiling.

I'm removing the casts rather than pulling each element into a local variable. That keeps the edit mechanical and avoids touching the loop structure. The resulting list still holds the icon string, title, album id, song count, image and like count in the same order. Compiling is the main check. A test could build a response with a couple of entries and assert that the produced rows hold the same values in the same order as before.